The bill screen paints its full-screen background through a project-local rectangle shape, `RectShapes.rectangle`, instead of the rectangle shape Compose's graphics library provides. Other screens do the same. The screen background should use the standard Compose rectangle shape so that every screen draws its background the same way, and so the project does not lean on a private duplicate of a library value.

In `ComposeBillScreens` the outer column's modifier is built by calling `BackgroundModifiers.background` with `fillMaxSize`, the theme's `screenBackground` colour read through `LocalAppColors`, and `RectShapes.rectangle`. That last argument is a project-local shape object. The Compose graphics package already exposes the rectangle shape, reached from Java through `RectangleShapeKt.getRectangleShape()`. `ComposeScreens2` makes this same swap for its screen background. It makes sense to use the library accessor everywhere and stop routing through the local holder, which probably duplicates it.

The fix is one argument at this call site plus the `androidx.compose.ui.graphics.RectangleShapeKt` import. The colour, the fill, the column's centred-horizontally alignment, the top arrangement and the measure policy all stay as they are. Whether `RectShapes` has other callers still needs a look before anyone removes it. A test, or a screenshot check, should confirm that the bill screen still fills edge to edge with the theme background and no clipping or rounded corners.